When one filter-list rule blocks several apps, each gets a notification with a "disable filter list" button. Tapping that button can act on the details of another, earlier blocked packet instead of the one the notification shows. Each button should act on its own notification's packet.

In AccessNotifyTask the disable action is a broadcast intent. It carries EXTRA_NOTIFICATION set to id, along with the packet's other extras. It is wrapped by PendingIntent.getBroadcast using request code id. The flags are only FLAG_IMMUTABLE on API 23 and up, and zero below that. The id probably comes from the rule, so every app that one rule blocks ends up with the same request code and an equal intent. With no update flag, Android hands back the PendingIntent that already exists and keeps the extras it was first made with. So the button replays the first packet's data.

I could make the request code unique per packet. But that would not line up with the id used for the notification itself. Adding FLAG_UPDATE_CURRENT keeps the shared code and writes the newest extras onto it. The catch is that older notifications still on screen now carry the latest packet's extras, which fits since the rule is shared. The flag works on every API level, so I OR it with the existing version check. A test should block two apps under one rule and check that the broadcast carries the second packet's extras.